When my login has expired and I confirm a withdrawal, the app does not send me back to the login screen. I enter an amount, request and fill in the SMS code, and confirm. The server turns the request down because my session is no longer valid, and I am left on the cash screen with no clear way forward. The same happens on other screens, such as the service-area picker and card details. An expired session should always take me to login, and my balance must not change.

The callbacks read the server's reply into a bean and check its `getResult()` code. `ServiceAreaCallback` acts on "1". `CardDetailCallback2` acts on "1" and "12". Any other code goes to `CommonUtils.handleErrorCode`, but these callbacks pass it `desc`, the human-readable message, not `result`. The name suggests `handleErrorCode` branches on the result code, and one of those branches should lead to the login screen. If it gets a description string, it probably never matches a code, so the login-expired case never sends the user to `LoginActivity`.

The fix is to pass `result` at every `handleErrorCode` call site and let it decide what to show or where to go. I could keep passing `desc` and add a separate check for the expired-login code in each callback. That would copy logic the helper already owns. The comments that say "hand desc to handleErrorCode" have to change too, or they will mislead the next reader. The withdraw callback behind `CashActivity` probably has the same fault, and other callbacks across the project need a look as well. `desc` stays read in these two callbacks even though it is no longer passed on.

The test should cover the whole withdrawal flow with a token the server does not know. It starts `CashActivity` with the test phone number and waits for the account to load. It enters 100 and submits. It requests the SMS code, types it in, and only then replaces `AppConfig.token`, so the earlier steps still run with a valid login. After confirming, it waits until the next started activity on the application is `LoginActivity`. Finally it asserts that the balance is still 1280.50, which shows the rejected request moved no money.